Several cell classes decide in their layout code whether to place a child by comparing its visibility with the bare integer 8. A reader has to know that 8 means View.GONE, and some files need a comment just to explain it. This is hard to read and easy to get wrong: a mistyped number would not be caught, and it is unclear whether INVISIBLE views are meant to be skipped. I want these checks to use the named platform constant. Layout behaviour must stay exactly the same, including that INVISIBLE views still take up their space.

In this cell's onLayout path, which runs only when `AndroidInstantRuntime.support(ipChange, "53198")` is false, each child is checked against 8 before it is placed. The right image, the indicator and the content are placed from the right edge. The right image and the indicator each add their width with margins to `columnLeftOffset`. The content adds its own width to the x it uses but does not add it to the running offset. On the left, the title and subtitle are placed at `getPaddingLeft()`. When the subtitle is not GONE, the two are centred as one block using `>> 1`. Otherwise `calculateTopCoordinate` centres the title alone. None of this is broken. The trouble is that the literal 8 makes the intent hard to read.

My fix is to replace every `!= 8` with `!= View.GONE`. View.GONE is a compile-time constant equal to 8, so the compiled comparisons and the layout results do not change. I could introduce a helper such as an isGone method on BaseCell. That would touch more code and hide a platform idiom every Android reader already knows, so I prefer the direct constant. I am not changing the behaviour of `!=`: INVISIBLE and VISIBLE views both keep passing the check and keep their space, which matches what the existing comments in the sibling cells describe.

There are oddities I am deliberately not changing. The subtitle's top still adds `getMeasuredHeightWithMargins(titleView)` even when the title is GONE, as the comment here notes. The title top is chosen only from the subtitle's visibility. Fixing either would be a behaviour change and belongs in a separate task. The same literal appears in C1T1TextCell, C1T4TextCell, C1L1LinearLayoutCell and C8E2EditCell, and those should get the identical replacement so the set stays consistent. Other cells probably use the same pattern and still need a grep. Comments that say "8 is View.GONE" become redundant and can be trimmed later.

Since the replacement constant has the same value, a test only needs to confirm that layout positions do not change. A good check is a cell with an INVISIBLE right image whose indicator is still shifted left by the image's width, next to a GONE image where the indicator moves into its place. A subtitle-visible case should check the centred title and subtitle tops.